When sharing a quote image fails, for example because writing the PNG throws a FileNotFoundException or IOException, the share button and its label stay hidden. Users then can't share again. They should always become visible again once the share attempt ends, whether it succeeded or not.

The click handler sets the Share button and the text label to INVISIBLE so they are left out of the captured image, then calls Share(). Share() makes them visible again, but only at the very end of the try block, right after startActivity on the chooser. If anything earlier in that block throws, such as opening the output file or writing/compressing the PNG, control jumps straight to the FileNotFoundException or IOException catch. Those catches only print the stack trace, so the controls stay invisible until the activity is recreated.

I'll move the two setVisibility(View.VISIBLE) calls into a finally clause. That restores them on success and on either caught exception. Duplicating the calls in each catch would also work, but it is more error-prone. The comment in onClick says Share() restores them "after the chooser is started", which is no longer true, so I'll reword it to say they come back when Share() finishes. A test should force the file write to fail and check that both views are VISIBLE afterwards.